The main screen starts a repeating timer that is still referenced after the screen is destroyed, so it can keep running and leak between sessions and tests. Closing the main screen should stop and release it. Pressing Back should bring up the exit dialog through a real key press, not only a direct call into the activity's key handler. On the login screen, a freshly opened screen should not finish itself, and an unknown 11-digit ID should show the "ID does not exist" message.

MainActivity keeps its timer in a static field, MainActivity.timer, alongside other static view references that the main-screen test reads directly. Nothing I can point to in the test checks what happens to that field when the activity goes away, so a destroyed screen probably leaves a live timer behind, and it can carry over into later tests. I want onDestroy to cancel the timer and set the field to null. The test should keep the ActivityController from setup, assert the timer is non-null right after setup, run the existing speed, address and connectivity checks, then destroy the screen and assert the timer is null. I still need to look at whether anything else in MainActivity touches the timer after destruction.

The backKeyDialog helper currently calls onKeyDown directly, which skips the framework's dispatch path. If Back handling lives in onBackPressed or reacts on key-up, a direct onKeyDown call would miss it, so the helper should send an ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent, the way a real press arrives, and then read the latest dialog. On the login side, the test should check that a newly built LoginActivity is not finishing, and, after resetting the toast shadow, that signing in with an unknown 11-digit ID produces the id_not_exist text. LoginActivity probably needs matching changes, which I still have to check.